The presenter factories (RegisterPresenter_Factory and its siblings) are typed against two interfaces with unclear names, a_2 and c_2, instead of the standard injection provider and factory interfaces. That makes them hard to read and awkward to wire into the dependency-injection graph. The factories should accept and expose the standard provider and factory types. What they build, and the constructor argument order, should stay exactly the same.

RegisterPresenter_Factory implements c_2<RegisterPresenter> and holds two a_2 providers, one for Context and one for AuthManager. Its get() method calls newInstance with contextProvider.get() and authManagerProvider.get(), and create() simply wraps the constructor. The logic is fine. The trouble is the two types: a_2 and c_2 are unclear names from e6 and t5, so anything that builds these factories has to speak those types instead of the usual javax.inject.Provider and dagger.internal.Factory. I could add adapters between the two pairs of types, but that leaves the unclear types at the center. Since the only thing a_2 is used for here is get(), I'd rather retype the fields, the constructor and create() directly. The get() body stays as it is, so the argument order is kept.

The same problem appears in TokenPresenter_Factory, AccountPresenter_Factory, ActivationPresenter_Factory, ResetPasswordPresenter_Factory and the three-argument LoginPresenter_Factory. I'll change them all together, and probably other factories too. Callers of create(), such as the component wiring, still need a look so they pass Provider instances. A test should build each factory from simple Provider values and check that get() yields a presenter built from those exact instances, in constructor order.